The content-jobs tests cover editing note text, but three everyday flows have no end-to-end coverage. The first is creating a project from the projects tab, including a free account being stopped at its project limit with the premium prompt instead of a second editor. The second is adding a collection from the tasks screen and having newly typed tasks land in it. The third is pinning and archiving a task through its per-row menu. Each flow should be exercised through the real UI against the test backend, so that regressions in these paths are caught before release.

The test class already has what a UI-level test needs. TestHost signs in and launches MainActivity, and openTab switches to a fragment. waitFor lets the main looper's clock run, which matters because the app posts delayed work. backendHas and the state dump check the backend, and screenText and texts read what is on screen. What it lacks is a way to drive things that are not plain ids on the activity: popup menus, dialogs whose buttons are only text, and rows of a RecyclerView that have to be found by their content.

For the project flow, I open tab 3 and wait until the ProjectsFragment adapter exists. Then I click the fab and build the ProjectEditorActivity from the intent that waitForStart captures. I type "Garden", save, and wait until the backend holds it. The editor should be finishing after that. Next I wait for "Garden" to appear in the main screen's text and press the fab again. This time a dialog should be showing with the premium string, and TestHost.nextStarted should return null, which pins down that no second editor was launched. The dialog is read through ShadowDialog.getLatestDialog, and the wait checks isShowing, so an older dismissed dialog can't satisfy it.

For collections, the collections button opens a dialog listing entries by text. I need to click "add collection" without knowing its view id, so I want a helper that finds a TextView by exact text. From there it walks up to the nearest clickable parent, since list rows usually take the click rather than the label. The name dialog's EditText is found by class, and the positive button is android.R.id.button1. After the backend shows "Work", I add "Write report" from the task input. I then assert that the stored task has exactly one collection and that it is named "Work". Both checks go through the existing find on "edo#task", called twice inside the wait because the task may not exist yet on early polls.

For the item menu, I find the row whose texts contain the item among the RecyclerView's current children. It is polled, because binding can lag. Then I click its ib_menu, take the latest PopupWindow from the application shadow, click the entry by text, and dismiss the popup so the next menu opening is fresh. Pin is confirmed by the backend state containing "pinned":true. Archive is confirmed locally through isArchived and then on the backend through "archived":true. Matching on the serialized state string is coarse, but each account here is new, so there is only one task that could match.

Edge cases I have to allow for: the click helper must retry inside waitFor, because popup content and dialog lists may not be laid out on the first poll. Its failure message includes the texts under the root, which makes a wrong string easy to spot. findText compares the whole text for equality, not containment, so "Archive" can't accidentally hit a longer label. The row search, on the other hand, uses contains on the gathered texts, because a row holds several views.

Every test uses its own email so backend state does not leak between tests. The new helpers stay static and package-level next to waitFor so other test classes can probably reuse them. Nothing outside this test file needs to change.